The cache map sometimes expires the wrong entries. When two keys hold equal values, the age of one key's put can evict the other key, even if that other key was put only moments ago. Entries put in the same millisecond with equal values, for example through putAll, are tracked as one, so some of them never expire. Replacing or removing a key also leaves its old insertion time behind. Each key should age from its own latest put and expire on its own, whatever values other keys hold, so callers get neither early misses nor stale data.

Right now the map keeps myMap from keys to values, plus a sorted set myValues of CacheValue records ordered oldest first. Each record holds only the value and a timestamp. When the expiry pass finds a record older than the limit, and the callback allows it, the pass calls remove on myMap.values() with that value. That removes one entry whose value is equal, and nothing says it is the entry the record was made for. If "b" and then "a" both hold "same", the expiring record from "b" can take out "a", because the values view removes the first match it finds. The records need to know their key, and expiry should remove by that key.

The second cause is compareTo. Equal timestamps fall back to value hash codes, so two puts of equal values in the same millisecond compare as equal, and the TreeSet keeps only one of them. A putAll of two keys with the same value is the easy way to hit this, since it probably goes through put for each key. One key then has no record and can never expire. Breaking ties by identity hash would still collide now and then. A serial number from a counter on the map, taken at construction, gives a strict put order, and it also drops the need for values to be non-null in the comparison.

Third, put calls remove(key), but remove only touches myMap. The old record stays in myValues and expires later on behalf of a key that has since been put again. Once records carry keys, that stale record would delete the fresh entry. So I want a second map, from each key to its current record, and remove has to take that record out of myValues as well. I could scan myValues for the key instead, but that is linear on every put. clear must empty the new map too.

Edge cases: the callback can refuse a removal. In that case the record, the map entry and the key's record all stay together, as they do today. When removal goes ahead, expiry removes from myMap and from the key-to-record map by cv.key before i.remove(). Since remove(key) now cleans up the record, a key that has been put again never holds two records. The existing rule that an entry exactly at the limit is kept does not change.

A test should use a short limit. Put "b" with a shared value, putAll two keys with one equal value, and put "r" with an old value. Sleep past the limit, then put "a" with the shared value and put "r" again with a new value. getValid on "a" should return its value, and the key set should be exactly "a" and "r". That checks that "b" does not take "a" with it, that both putAll keys expire, and that "r" ages from its second put.